In the second intro screen, the widget in the bottom-right corner is the skip button, but the code calls it `menu`. A few locals in the layout and line-advance code are also vaguely named, such as `size0`, `size1`, `line` and `s`, and the title placement is wrapped in a needless block scope. All of this makes the briefing screen harder to read and reason about. I want the names to say what the things are, with no change in behaviour. The level-entry test that reaches the skip widget by its field name has to keep working.

Today IntroScreen2 holds an ImageWidget field named `menu`. The constructor loads image 29 into it, makes it focusable and registers the screen as its listener. `layout()` sets its bounds to the bottom-right corner of the screen, 94 by 88. When the screen reaches phase 2 it is added as a renderable, and `finish()` removes it. `handleEvent` treats a click on it as "play the click sound and finish". Nothing about this is a menu: it is the skip control. The name just misleads anyone reading the event handler or the phase logic. I'll rename the field to `skipButton` throughout.

While I'm in the file I'll clean up some locals, without changing any logic. In `layout()`, `size0` is the wrapped body height plus 16 and `size1` is 168 plus the panel height. Naming them `bodyHeight` and `columnHeight` makes the `Math.max` and its existing comment read naturally. In the line-advance path, the temporary `line` adds nothing, and `s` is the wrapped text. I'll pass `lines[index]` straight into `font.wrap(450 - 16, ...)` and call the result `wrapped`. The title placement sits inside a bare block with `offsetX` and `offsetY` locals. Calling `titleText.setPositionAligned(posX + 79, posY + 2, 20)` directly is equivalent, because the arithmetic and the alignment flag stay the same.

A bigger restructuring might be tempting, such as pulling the skip button into its own class or renaming the `phase` states. That would widen the change beyond naming and risk altering behaviour, so I'm leaving those alone. The goal is readability with identical semantics.

The one place that can break silently is reflection. LevelEnterTest fetches the widget with `get(briefing, "menu")`, which looks up the field by name. After the rename that lookup would fail at runtime rather than at compile time, so the string has to become "skipButton" in the same change. I should also search the project for any other reflective or string-based references to the old field name. Direct Java references will surface through the compiler, but string lookups won't.

The existing test already covers the right ground. It waits 45 frames, checks that the "COMMANDER" speaker text is up, fetches the skip widget by field name, taps it, waits two frames and asserts that the game's phase is 1. That confirms the field name the test uses resolves to the widget that actually skips the briefing. It also confirms that tapping it still runs `finish()` and restores the game state. No new assertions are needed for a pure rename.